The client list UI tests are flaky when they open a client for editing. In the test that registers, lists and modifies clients, and in the one that adds an address with a sector, the row is selected and then Modificar is pressed. If the list reloads in between, as it does right after a save, the selection is lost. The click then fails to open the edit dialog, and the test times out waiting for it. The edit step needs to open the chosen client's dialog every time, whatever the timing, so these tests stop failing at random.

Right now both tests open the edit dialog the same way. They call Ui.onEdt to run changeSelection on tblGrid for the row returned by fila(doc). Then they queue a separate Ui.later that does btnEditar1.doClick(), and then they wait up to 10000 ms for a frmNewPersona window. These are two separate trips to the event thread. In registraListaYModificaClientes the edit comes just after clients were saved, and the save probably triggers an asynchronous reload of the grid. That reload can land between the selection and the click and clear the selection. Modificar then sees no selected row and no dialog appears. agregaDireccionConSector has the same window.

The fix is to do the selection and the click inside one Ui.later runnable. Nothing else on the event thread can run between them, so a queued reload happens either before both or after the dialog is already open. fila(doc) is also computed inside that runnable, so the row index matches the table at that exact moment and not an older state. I use Ui.later and not Ui.onEdt because the click opens what is probably a modal dialog. A blocking onEdt call would not return until the dialog closed. The old code already deferred the click this way.

Since both tests need the same sequence, I put it in one static helper that takes the document number. The helper runs the combined runnable, asserts that frmNewPersona appears within the same 10000 ms limit, and returns the window. Both call sites shrink to a single line. The waits before each call still make sure the row exists, via fila(...) >= 0. One edge case: if fila returned -1 inside the runnable, changeSelection would get a bad index. The earlier waits should rule this out, unless a reload removes rows, which seems unlikely. The tests already check the right things: the dialog opens, and it shows the expected razón social.